The guide helper, which walks the user through a series of highlighted views, is built on classes and fields whose names say nothing: single letters, nested packages like d.g.a, and overloaded methods all called `a`. Nobody can tell which call sets the overlay, which sets the anchor, which builds the ripple, or what the last line actually starts. I want the helper written against a readable spotlight API, with the same highlight shapes, ripple, colours, per-step preference saving and step order. Then the guide can be maintained and debugged without guessing.

Right now `GuideHelper` loops over its `GuideItem`s and gives each one a `GuideStep`. That step is the click listener on a `SimpleGuideLayout`. Its `targetBuilder` gets the overlay and the centre point through two calls that are both named `a`. The shape comes from `d.g.a.g.b` or `d.g.a.g.a`, and the ripple comes from `d.g.a.f.c_2`. The target is then assembled as `new d.g.a.e_2(a, b, c, d)` from the builder's fields. At the end a runner is fetched, and `runner.b.b(runner.d, runner.e, new d.g.a.d_2(runner))` is called on it. Every piece works, but I can't tell what any of them does from reading it.

The cause is only naming. The behaviour is fine, so the fix is to point this file at the named spotlight classes. `ClickHandler` replaces `GuideStep`, with `builder`, `spotlight` and `callback`. `Spotlight.Builder` gets `setOverlay`, `setAnchor`, `setEffect` and a `shape` field. The shapes become `RippleStyle`, `RoundRectRipple`, `CircleRipple` and `RippleEffect`. `GuideManager` now lives in `app.ui.layout`, and its `build()` returns a `GuideManager` whose `spotlight` field is a `SpotlightController`.

The obvious alternative is to keep the old names and add comments. I'd rather not, because overloaded `a` methods stay ambiguous at every call site and comments drift out of date. Renaming to types that already document their roles keeps the call sites honest.

The values have to carry over exactly:
- Shape 1 is a rounded rect with height `rippleTop * 1.2f`, width `rippleLeft` and a final argument of 8.
- Any other shape is a circle of radius `Math.max(rippleTop, rippleLeft) * 0.6f` with arguments 0, null and 6.
- The effect runs from `shapeRadius` to `shapeRadius * 2` in `0xFF15AAFF`.

The `Spotlight` constructor takes anchor, shape, effect and overlay in that order. That order has to match what the old `a, b, c, d` fields held, so I'll check the builder carefully. The finishing callback still saves false under the item's `prefKey`. The final start becomes `startSpotlight(duration, interpolator, new ShowOnStartListener(runner))`. That fades the layer in and shows the first target.

Other files have to change along with this one. `ClickHandler.owner` now has type `GuideManager` instead of `GuideHelper`, which matches how `GuideManager.Builder.build()` sets each step's owner. `GuideItem.step` must become a `ClickHandler`. Any other users of the old `app.guide` classes probably need the same move, so I'll search for them.

A test should build a guide of two items, one with shape 1 and one circular. It should check three things:
- The spotlight layer is added to the decor view and the first target shows.
- A click on the overlay moves to the second target.
- A click after the last target fades the layer out and removes it, and each step's `prefKey` is then stored as false.